On the takeaway locations map screen, location updates can get subscribed after the user has already left the screen. The location availability check finishes asynchronously, and if the activity is paused by then, updates keep running in the background and draining battery. Updates should start only while the screen is in the foreground.

Right now, once the location availability task completes successfully and reports `isLocationAvailable == true`, the listener unconditionally calls `locationClient.requestLocationUpdates` with a 10 m smallest-displacement request and `locationCallback`. That listener can fire after the activity has moved past onPause. The usual removal of updates probably lives in onPause or onStop, so it would already have run. That leaves a subscription nobody cancels, and `locationCallback` keeps receiving updates for a screen that isn't visible.

The smallest fix is to check the activity's lifecycle at the moment the callback fires. I'll subscribe only if `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, which needs the `Lifecycle` import. I'm not moving the subscription elsewhere or cancelling the pending task, because that would reshape the flow for little gain. I still need to confirm that onResume re-triggers this availability check, so returning to the screen restarts updates. A test should pause the activity before the task completes and verify that `requestLocationUpdates` is never called. It should also verify the call still happens when the activity stays resumed.